Submitting trip feedback can crash when the feedback reason list is empty. If no reasons come back, the reason spinner has nothing selected, and the submit path still tries to look up a reason id from the list. The feedback should go through with an empty reason id in that case, whether or not a reason is required, so users can still finish the trip summary.

Today, when building the feedback request map, both branches read the reason id from feedbackReasonBeanList using REASON_POSITION - 1. The comments say spinner position 0 is a "please select" placeholder. The optional branch only guards position 0, sending "" there. The required branch guards nothing and relies on the done handler having rejected position 0 first. When no reasons are listed, getSelectedItemPosition() returns -1. Neither check catches that, so the code indexes the list with REASON_POSITION - 1. With an empty list, that throws, probably IndexOutOfBoundsException. I also need to check how REASON_POSITION gets set in that state.

I'll keep the fix local and read the spinner position directly at the point of use. The required branch sends "" when the position is negative. The optional branch widens its check from == 0 to <= 0. I'd rather not rework the done handler's validation, because it should still reject an explicit placeholder choice in the required case. I'll update the comments to match. A test should pin down three cases. An empty reason list submits without crashing and sends an empty KEY_FEEDBACK_REASON_ID in both branches. Selecting position 0 when a reason is optional still sends "". Selecting position 2 still sends the id at index 1.